The items pager fragment is hard to read and maintain. Many locals carry numbered or misspelled names such as adbuilder2, tf2, alertDialog2, photos3, intent4, firestore2, resonse, alldata, arrimges, ran and references. The Firestore GIF loader is named fireGifs, and a flag reads canHasMore. None of these say what the value is. I want every one of them to have a clear, correctly spelled name that states its role, including the public GIF loader and its static helper. Behaviour must not change at all: same dialogs, queries, JSON keys, paging and downloads.

Right now the fragment's code works, but the names get in the way. In the comment action handler, case 33 builds a delete confirmation and case 14 builds a report confirmation. Both cases live in the same switch scope, so the second set of locals was numbered: adbuilder2, drawable2, tf2, alertDialog2. Elsewhere I find photos3 for the unseen random links, photos2 for favourite items, intent4 for the comments intent, firestore2 for the ItemsFeed instance, and a JSON object spelled resonse. There are also alldata for the photoset total, arrimges for the collected image objects, ran for a SecureRandom, references for a download id, and fileNameIdx for what is really the COLUMN_LOCAL_URI index.

The cause is plain: the names record the order things were written in, not what they mean. I rename by role. In the two dialog cases I use deleteBuilder, deleteIcon, deleteFont and deleteDialog against reportBuilder, reportIcon, reportFont and reportDialog. A prefix per action keeps the two sets distinct in the shared switch scope without falling back on numbers. I considered wrapping each case in braces so both could reuse plain names. That would reshape the switch for no gain, and the prefixes also make each block self-describing.

The public method fireGifs becomes loadGifs. That matches loadTopImages, which sits beside it, and describes what the method does: it runs the query and adds the results. Its static wrapper fireGifsFor becomes loadGifsFor. GifItemsListener calls the wrapper to page on from the last snapshot, so that call site has to change too, or the build breaks. I should search the project for any other caller of either name. In CommentsActivity, commentsList.refresh2() becomes reload(). That is probably a rename in the comments list class of the same kind, and it needs to stay consistent there.

One edge case needs care. firestore2 becomes firestore, but another case in the same switch already declares a firestore for the GifItems query. Cases 7 and 8 are braced, and the GifItems block appears to close with a brace before case 8. Even so, I need to confirm that the ItemsFeed case and the GifItems case sit in separate block scopes, or the compiler will reject a duplicate local. Likewise, renaming alldata to total in the photoset parsing must not shadow a field or another local named total in those methods. In the download receiver, downloadId and localUriIdx only replace locals, so they carry no such risk.

Nothing observable should change. The JSON keys stay "data", "next_page", "url" and "total". The font asset path, the query orderings and limits, and the listener classes passed to the dialogs are all kept. The random file name for GIF downloads still comes from nextInt. canHaveMore keeps exactly the same list of excluded types: 1, 3, 7, 9, 10, 12 and 14.

For verification, the main guard is a clean compile of the whole project, since any missed caller of fireGifs, fireGifsFor or refresh2 shows up there. Beyond that, a test should check three things. GIF paging through the listener still appends a second batch when a cursor snapshot exists. Lists 1, 3, 7, 9, 10, 12 and 14 still get no LoadMoreItem footer, while the others do. Posting a comment still triggers a list reload. A quick manual check that both the delete and report dialogs show with the custom font on the positive button would cover the dialog renames.